When I open the editor for a poll whose first answer is an image with no caption, the answers after it do not show up, so I cannot see or change them. The editor should list every answer, keep the caption-less image answer as an image answer, and save edits to the rest correctly.

In `CreatePollActivity`, `isAllAnswerFilled` treats a row as empty whenever its `item_answer_edittext_answer` text is empty. It ignores whether the row has an image. `addNewAnswerOnClick` refuses a new row while any answer counts as empty. The editor builds its rows one after another, probably through that same path. So an image answer with a blank description blocks every row after it. I will make a row count as filled when it has text or when `item_answer_imagebutton_select_image` carries a tag. I will also update the doc comment to match.

That check only helps if the tag is already there when the next row is added. In `UpdatePollActivity` the tag is probably set only once `loadImageForAnswer` finishes, which may be asynchronous. So I will set `imageButton.tag` to the answer's image URI first, then load the image from it. I prefer this to skipping the check in the editor, because the rule stays shared with creating a poll.

A test should create a poll with a caption-less image answer followed by two text answers. It should open the editor, expect three rows with the image tag set on the first, edit the last answer, and apply. Afterwards the saved answer types should be image, text, text, and the text answers should read Circle and Star.